ModelFileCacheMerger is hard to read and maintain because every type and method it uses has a short, meaningless name: the cache, the merge input and output, the per-record data and every accessor. What each value means cannot be seen without tracing it through other code. I want the class to use the real named types and accessors those values already are, so that its public merge signature and body are readable. The merging behaviour must stay exactly the same: same cache lookups, same fields copied, same keep-or-evict rule.

Today the class keeps a cache of type ls7, created through a three-argument constructor that passes a DefaultConstructorMarker-style trailing null. merge takes an fw9 and an hy9 and returns a cg6. For each gw9 record in files.b(), it looks up a CachedFileEntry by d(). It puts a new dw9 into a fresh ls7 sized to the record count. That dw9 copies the record's fields, but when a cache hit exists it replaces the size value with the entry's getSizeBytes(), the stamp with stampBytes.h(lastModified), and the verified flag with isVerified(). After that it either re-caches the record, when b() is true, or evicts it.

The trouble is only that the names carry no meaning. The same letter means different things on different types: b() is the record list on fw9 but a boolean on gw9, and h() is a conversion on hy9 but a plain field on gw9. Reviewing or changing the merge rule therefore means guessing. The values really are androidx types: LongSparseArray, PointerInputEvent, PositionCalculator, PointerInputEventData, PointerInputChange and InternalPointerEvent. So the fix is to reference those types and their real accessors directly. I don't want a wrapper or a local alias layer, because that would add another indirection on top of the unclear names instead of removing it.

The mapping has to be exact, since behaviour must not move. d() becomes getId$J3iCeTQ() and k() becomes getUptime(). f() becomes getPosition$F1C5BW0(), b() on the record becomes getDown(), and h() on the record becomes getPressure(). j(), c(), i() and e() become getType$T8wyACA(), getHistorical(), getScrollDelta$F1C5BW0() and getOriginalEventPosition$F1C5BW0(). On the cache entry path, g() becomes getPositionOnScreen$F1C5BW0(). The hy9.h() conversion becomes screenToLocal$MK$Hz9U(). The cache operations a(), f(), p() and r() become clear(), get(), put() and remove(). I keep the mangled suffixes as they are, because those are the accessor names the value-class getters actually have, and the 14-argument constructor keeps its trailing null for the same reason. Argument order in the PointerInputChange call must match the old dw9 call position by position.

A few points need care. The lookup must still happen before the cache write within the same iteration, so a record never sees its own update. A miss must still yield verified false, and the false literal before the type argument must stay where it is. The cache entry must still be built from uptime, screen position and the down flag, and records whose down flag is false must still be evicted. The comment above the re-cache branch still speaks of b(). That now corresponds to getDown(), so I should keep that correspondence in mind when reading it.

The public signature of merge changes to PointerInputEvent, PositionCalculator and InternalPointerEvent. Any callers probably already pass these types under the old names, but they still need a look to confirm they compile. The new imports must be added, and the existing DefaultConstructorMarker and List imports stay.

A test should pin the behaviour across calls. On a first merge, every change carries the record's own uptime and position and has verified false. On a second merge with the same id, after a down record, the change carries the cached uptime, the converted screen position and verified true. A record whose down flag is false should remove its entry from the cache, so the following merge misses again. clear() should also empty the cache.